The order form screen no longer builds against the rest of the app. The shared pieces it uses have been renamed across the codebase: the view finder helper and its methods, the order tasks, the phone validator, the logger's start call, the activity transition helper, and the user profile model's accessors. Other screens already use the new names. Bring this screen in line so the project compiles again, and so the name, phone and ID card the user types are stored in the profile fields that the submit path later reads. The form's behaviour should not otherwise change.

Right now this activity still imports `ViewFinder` from `com.ui`, holds its loader as a `FetchRequestTask`, starts order verification through `VerifyOrderTask`, checks the phone with `MobileValidator.isValid`, calls `text(...)` on found views, calls `tracker.start()` in `onStart`, and uses `ActivityTransitions.setTransition` in both static launchers. The neighbouring screens have moved on. `HotelActions` now builds `com.query.ViewFinder` and uses `find(...).setText(...)`. `PhoneVerifyActivity` and `OrderListActivity` call `ActivityTransitions.overrideTransition`. `HotelDetail` imports `SubmitOrderTask`. This file is simply out of step, so the build breaks here.

The user model is the part that needs care. `HotelBrief` exposes `setStreet` for `userName`, `setCity` for `phone`, `setProvince` for `idcard`, and `setDistrict` for `email`. The validation block currently calls `setName`, `setMobile` and `setIdentity`. `setMobile` and `setIdentity` do not exist on that model. `setName` does exist, but it writes `moneycode`, so the typed name would compile and quietly land in the wrong field. Further down, the login path already builds the order from `user.getCity()` for the mobile and `user.getDistrict()` for the email. That tells me the writes have to go through the same accessors. So the name goes to `setStreet`, the phone to `setCity`, and the identity to `setProvince`. I leave the existing `user.setPhone(phone)` call alone, because it is already on the model. What it actually stores is something I still want to look at separately, not fold into this rename.

I am mapping each call to the name the other files already use rather than adding aliases or keeping the old names. Aliases would leave two vocabularies in the project, and the `setName` trap shows how easily the wrong one gets picked. The substitutions are mechanical elsewhere in the file. `VerifyOrderTask` becomes `SubmitOrderTask` in both call sites, and both keep the same arguments and `VerifyOrderCallback2`. `MobileValidator.isValid` becomes `PhoneValidator.isValidPhone`. The two `find(...).text(...)` calls become `setText`. `tracker.start()` becomes `recordStart()`. The loader field type becomes `OrderSubmitTask`. I still need to confirm that the new task and validator classes keep the constructor shapes and the boolean return that this code relies on.

The ordering of the validation stays exactly as it is. The name is checked first, then the phone, then the identity, with one toast per attempt. The order is also updated as each field passes, so a later failure still leaves the earlier name or phone written into it. Only the accessor names inside those branches move. An empty identity still falls into the same else branch, and a null `activity.order` is still guarded before `setGstName` and `setMobile`.

Other files change alongside this one. `HotelActions`, `PhoneVerifyActivity`, `OrderListActivity` and `HotelDetail` are already on the new names. Any remaining caller of `setTransition`, `VerifyOrderTask` or the old user setters probably needs the same treatment. I would search the project for those names before calling it done.

For tests, the most valuable check pins the profile round trip. Fill the form with a name, a valid phone and an ID card. Then assert that `getStreet`, `getCity` and `getProvince` on the user return those values, and that the order carries the guest name and mobile. A second case should use an invalid phone. It should confirm that the name is still written to the user and the order while the phone is not. Beyond that, a compile of the module and a launch through `startInputMode` cover the transition and the input-mode texts set through `setText`.